The Robolectric tests open the "parametros" settings with a bare literal 0 as the mode argument wherever they read or seed preferences. This happens in the catalogue, order-lines, client, warehouse and payment tests. The number says nothing to a reader, and lint-style checks flag it as a magic value. I want every such call in the tests to name the mode explicitly. Test behaviour must not change, so the intent is obvious and the tests read the same way as app code that uses the named constant.

Throughout the test classes, including CatalogoTest, FrmLineasTest, ClienteFichaTest, AlmacenTest, ClienteAltaTest and CobroTest, the shared preferences file "parametros" is reached through of.contexto.getSharedPreferences("parametros", 0). This happens both to seed flags such as siCata, tieneWS, Firma, sdGPS, FamiliaG and SubfamiliaG and to assert values such as codigoArt. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is only opaque, and it is easy to copy around inconsistently.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. Because the constant equals 0, every test keeps opening the same file in the same mode, and the assertions are untouched. One alternative would be a shared helper for the preferences. AlmacenTest already has a private prefe() for this. But turning that into a common utility would reshape many call sites and cross class boundaries, so I keep the calls inline and change only the argument, including inside prefe() and the static impresora helper.

ClienteFichaTest already uses the fully qualified android.content.Context.LOCATION_SERVICE on one line. Importing Context there does not conflict, and I leave that line alone. The remaining test classes and any non-test code with the same literal probably deserve the same sweep, and I still need to grep the rest of the project for it. No new test is needed. The existing suites passing unchanged is the check that the mode is equivalent.